The home jobs tests cover badges, pushes, time-limited posts, guide videos, publishing and messages. They do not cover what a user does with a single post in the home feed: liking it, commenting on it, reporting someone else's post, and deleting one's own. Those actions send requests to the server and change the list, and a regression in any of them would go unnoticed today. Add tests that drive each action from a feed row and check both the request that reaches the server and, for delete, that the row leaves the list.

The test class already has helpers for opening the home screen, answering named mtop calls with `reply`, reading what was sent with `sent`, waiting with `waitFor`, and following started activities with `open(nextStarted())`. Nothing in it touches the per-row controls of the feed in `fhf_recycleview`. I want four scenarios: like, comment, report and delete, all run from a feed with two posts. One is Bob's (postId 11, sender 1002). The other is the user's own (postId 12, sender 1001, which I take to be the logged-in user's id in the fixture; I should confirm that).

First I need a feed helper. I'll write a small builder for the post JSON, including a picture `otherContentDetail`, and answer `getUserMainFeed` with both posts. Then I wait until the adapter's `getList()` has two entries. I expect the adapter to put something at position 0, probably a header, so Bob's post sits at row 1 and the user's own at row 2. I'll check that against the adapter. The like path likely asks a user with no avatar to complete the profile first, so I set an avatar on `UserManager` before opening the feed. Otherwise the like test would pass or fail for the wrong reason.

Rows off screen have no view holder. So the row helper scrolls to the position, idles the main looper, and only then calls `findViewHolderForAdapterPosition`. Report and delete go through dialogs with text options. Rather than depend on the dialog's internal layout ids, I find views by text in the latest dialog's decor view through `ShadowDialog` and click the first match. The texts come from string resources (`report`, `report_reason_ad`, `delete`), so the test survives translation. The delete confirmation looks like a standard `AlertDialog`, so there I press the positive button directly.

What each test must pin down. For like, `addScoreWithMood` carries postId 11 and mood 1. For comment, tapping `vifbo_comment_zone` opens the comment list. Typing into `pcl_write` and pressing `pcl_send` sends `addMultiLevelComment` with postId 11, the typed content, and parentId 0 for a top-level comment. For report on another user's row, `user.report` carries uid 1002, type POST, reason AD and id 11. This checks that the reported user is the post's sender and not the viewer. For delete on the user's own row, `deletePost` is sent with postId 12. The list then shrinks to one entry, and the remaining entry is Bob's post 11. That confirms the correct item was removed locally, not just that a call went out.

One edge case: the delete test must register the `deletePost` reply before opening the feed. The removal probably happens only on a successful response, and I need the wait on list size to end. The report and more menus differ between own and others' posts, so using row 1 for report and row 2 for delete also exercises that branching indirectly.

This needs a few new imports: `AlertDialog`, `DialogInterface`, and `ShadowDialog`. I'll also extend the class comment to mention a row's actions. No production code has to change for this.